When the server drops a menu from the home screen's list, pulling to refresh still shows the old menu, because the list is only updated when something new appears. After a refresh, the home should show exactly the menus the server returns, with removed ones gone.

In MainFragmentVM, the getMenuData callback replaces mainFragmentBean.menus only when the current list does not contain every entry of the result (`!containsAll(result)`). A response that only removes or reorders entries therefore counts as "no change". The stale list stays in place and itemsChanges is never called, so a menu the server has withdrawn keeps showing after refresh. The goal of skipping needless redraws is fine, but the test it uses is wrong. I replace it with plain list inequality, `menus != result`. That still skips the redraw for an identical response and replaces the list on any removal, addition or reordering. It relies on MenuBean equality being by value, which I should confirm, probably a data class.

For the test in MainFragmentTest, I set up MainActivity and record the MenuBean ids currently on the home. Then I remove the first menu from the fake backend's "menus" list, call onRefresh, and assert that the home's items now hold the original ids minus the removed one, in the same order.